In MiaoShaBrandActivity, the method that works out where the focus frame goes stores two layout-params objects in variables named only p1 and p2. A reader cannot tell which belongs to the product item and which to the scroll container. The names should say what each object is, and nothing the method does should change.

The method takes the RelativeLayout.LayoutParams of productViews.get(index) and reads its topMargin, leftMargin, width and height into itemTop, itemLeft, itemWidth and itemHeight. It then takes the scrollView's params and reads their top and left margins into containerTop and containerLeft. The values already have clear names, but the two params objects are called p1 and p2. That makes it easy to read a margin from the wrong one, above all near the comment about subtracting the scroll offset to get on-screen coordinates. I'll rename them itemParams and containerParams, so they match the item and container prefixes the local variables already use.

This is a pure rename inside one method. The casts, the fields read and the order stay the same, so behaviour cannot change. Both names are local, so I only need to make sure every use of p1 and p2 in this method is updated and that neither new name clashes with another local. No new test is needed. Any existing checks on frame placement should still pass.